Across the activities, view lookups still cast the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the declared type. The casts are noise: they clutter every onCreate and initViews, set off redundant-cast lint warnings, and make the setup code harder to scan. The goal is to drop these redundant casts everywhere, SetWXBNameActivity included, with no change in behaviour or in which views are bound.

In SetWXBNameActivity, every view lookup casts the findViewById result to the exact type of the field or local it is assigned to. That covers softEditText and mNameEdit as EditText, stepNumber and stepDesc as TextView, previousLayout and nextLayout as RelativeLayout, and avatar as ImageView. Since findViewById is generic, inferring its type from the assignment target, each cast restates what the compiler already knows. I'll delete only the cast expressions. The ids, the order of lookups, and the logic around them stay the same, including setFocusableInTouchMode(false) on mNameEdit, the soft_up_edit trick, and the avatar bitmap branch. The behaviour is identical because the generic method performs the same unchecked cast internally. A wrong view type still fails at runtime with a ClassCastException at the assignment, which is no earlier or later than before.

The one thing to check is that every lookup assigns straight into a typed variable. If a result were used inline, for example findViewById(...).setText(...), removing the cast would leave the type as View and break compilation. Every case here is a direct assignment, so that problem doesn't arise. I'm applying the same cleanup to the other activities, such as CutCoverActivity, SortActivity, QQActivity, FacebookActivity and WeiboActivity, so the codebase stays consistent. No new test is needed. The build compiling cleanly and the existing screens inflating and wiring their listeners as before is the check that matters.